In the image picker grid, an image tile whose picture cannot be opened or decoded is left in whatever state its recycled view holder had. It may show a bitmap that belongs to a different image. Its close button may stay hidden. It may even keep the gallery-opening click listener from an add tile. The user then cannot remove that entry. Every image tile should always be removable and should never open the gallery. A failed load should show an empty tile, not a stale picture. The input stream should also always be closed, including when decoding fails.

In the image branch of the bind method, everything happens inside one try block. That block opens an InputStream through the content resolver, decodes it with inSampleSize from AnAUtils.calculateBitmapSampleSize, rotates the bitmap, closes the stream, sets the bitmap, makes closeGridImage visible, clears gridImage's click listener and attaches the remove listener. If any step before setImageBitmap throws, control goes to the catch. The catch only prints the stack trace, so none of the holder setup runs. Because holders are recycled, a holder that last showed the add tile keeps its gallery listener and hidden close button. A holder that last showed another image keeps that image. The stream is also leaked on failure, because is.close() sits after the decode and rotate calls.

I'll move the visibility change, the listener clearing and the remove listener ahead of the try. These depend only on position and not on decoding, so they should always run. I'll wrap the stream in try-with-resources so it closes on every path. In the catch I'll call setImageDrawable(null) so a failed tile shows nothing instead of a leftover bitmap. I'll also update the catch comment to say that. I'm not touching the remove listener's use of the captured position with notifyDataSetChanged; it keeps the existing behaviour.

A test should bind an image item whose Uri fails to open, into a holder previously bound as the add tile. It should assert that the close button is visible. It should assert that a tap on gridImage does nothing. It should assert that the image drawable is null. Tapping close should still remove the item.